The view binding classes look up their views through R.ViewId, but the IDs are available under R.id. The bind methods therefore fail to resolve those IDs. All of them, including ActivityHelpBinding, should use R.id so the bindings build and find their views again.

Right now ActivityHelpBinding.bind takes each required view ID (include_title, loading_layout, m_bottom_ll, progress_wheel, webView1) from R.ViewId. It stores the ID in the local id, calls findViewById, and breaks out of the missingId block on the first null. The IDs are meant to come from R.id, so the R.ViewId references are probably what stops these IDs from resolving. I could add some alias holder named ViewId, but that would hide the mismatch instead of fixing it. Pointing every lookup straight at R.id is simpler and matches how resource IDs are normally referenced.

The same pattern shows up in many sibling bindings: ActivityUnregisterBinding, ActivityChatBinding, FeedbackResultBinding, HistoryRecordsBinding and others. They all need the same swap, and comments that name R.ViewId.webView1 should be updated too. The ID names, the lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported ID on failure does not change. A test should check that binding a complete layout succeeds, and that removing a view such as m_bottom_ll throws with that view's name.